The compose setup in ChallengeDataEntryFragment still pulls ComposableLambdaKt from the short `t0` package, not the real Compose runtime package that the other screens are moving to. It should reference the proper runtime class and compile against setContent's expected lambda type, matching the rest of the app.

Right now the fragment imports ComposableLambdaKt from `t0` and hands the result of composableLambdaInstance(2024439355, true, new ScreenContent()) straight to composeView.setContent. The `t0` package name is unclear and doesn't match the androidx.compose.runtime classes the file already imports, such as Composer and ComposerKt. LoginActivity, MainActivity, ProfileFragment and DialogSingletons are all moving to androidx.compose.runtime.internal.ComposableLambdaKt, so this file should follow for consistency.

Switching the import alone is probably not enough. The runtime's composableLambdaInstance returns a ComposableLambda, while setContent takes a Function2, so I cast to Function2 the same way the other call sites do. Function2 has to be importable here, which still needs a check. I keep the group key 2024439355 and the tracking flag as they are, because trace keys elsewhere are tied to those keys. A build of this screen rendering its content is the useful check.